Address lookup still uses the legacy Google Places setup. The client starts in legacy mode, and autocomplete requests use the single-type filter that the SDK has deprecated. The lookup should run on the new Places API while behaving exactly as it does now. Suggestions must stay restricted to street addresses inside the current bounds, and parsed addresses must keep the same empty defaults. Without this, the feature depends on deprecated paths that may stop working in a future SDK release. The code that builds an empty address before filling it from components should also be easier to read.

Today `createClient` calls `Places.initialize` with the app context and the API key when Places is not initialized yet. That keeps the SDK on the legacy backend. The autocomplete request restricts results with `setTypeFilter(TypeFilter.ADDRESS)`, which is the single-enum filter the SDK has deprecated. The same request also sets a location restriction from the bounds, a fresh session token and the query. To move to the new backend I switch initialization to `Places.initializeWithNewPlacesApiEnabled`, still guarded by `isInitialized`, with the same context and key. I replace the enum filter with `setTypesFilter`, which takes a list of type strings, and pass a singleton list holding `PlaceTypes.ADDRESS`. A one-element list keeps the meaning unchanged: address predictions only. The other builder calls stay as they are. I drop the `TypeFilter` import and add `PlaceTypes` in its place.

The initialization guard has one edge case. If some other part of the app has already initialized Places the legacy way, `isInitialized` returns true and this lookup never gets new-API mode. Other callers of `Places.initialize` probably need a look so that the whole app starts the SDK the same way.

In `parseAddress` the empty `Address` is built with a long positional call: many nulls, three false flags, three zeros, a trailing bitmask of 33554431 and another null. That form is unclear and breaks whenever a field is added or reordered. I use the no-argument `Address()` instead. I should confirm that it yields the same defaults: null strings, false flags and zero numbers. Fields with no matching component, and the empty-list case, depend on those defaults. A test should check that an empty component list returns an `Address` equal to one from the old defaults. It should also check, where the SDK can be faked, that the request carries exactly one type filter for addresses.